Many of the static request helpers in ApiRequests carry names and parameter names that have nothing to do with the endpoint they actually hit. getWalletInfo fetches the free-play count, bindPhone makes a pintu, resetPassword reports ad viewing, and getAddressDetail loads a page of pintu rooms. Callers read as if they bind phones or reset passwords when they do not, which makes the code hard to follow and easy to misuse. Each helper and its parameters should be named for the service call it wraps, with no change to what is sent or how responses are delivered.

Right now every helper here is a thin wrapper: it calls one ApiService3 method, subscribes on the io scheduler, observes on the main thread and hands the result to a ResultListener through ApiSubscriber, or ApiListSubscriber in the single case of the room grab list. The wrappers are correct in what they send, but their names describe some other feature. sendServiceMessage(listener, type, message) really sends a page number and a goods id to getShowIndexByGoods. getFaceAuthConfig(appId, accessToken) passes a contest id and a room id to getContestRoomInfo. receiveRedPacket(answer) queues the current user for a game in a room. Even the comments cross-reference these wrong names, for example the TOKEN_KEY doc pointing at submitFeedback and checkFirstChargeQq saying it behaves like receiveRedPacket.

The fix I want is to rename each wrapper to match the ApiService3 method it calls, and to rename its parameters after what the endpoint expects: goRoom(roomId, gameType), getPintuRoom(page), useFreeNum(adId, readTime, isClick), makePintu(channel, linkId), getPintuPrize(pintuId, goodsId), getRoomMachineByCode(roomId, code), and so on. I could instead add correctly named methods and keep the old ones as deprecated forwarders, but that leaves two names for every call and keeps the misleading ones around. Since every caller sits inside this project, a straight rename is cleaner, and the compiler will flag each call site I miss.

The key constraint is that behaviour must not move. The commentShow case needs care: the old createPayOrder took productId, payType, channel and passed them to the service as productId, channel, payType. The renamed commentShow(showId, uid, content) must keep that same positional swap and pass showId, content, uid, and its comment has to describe the swap with the new names. getShowIndexByGoods keeps the "" + page conversion. getPintuGoods keeps the "" + pintuId concatenation, which still turns a null into the text "null", and the comment should say so with the new name. submitShow keeps the token part, the "content" part and the image0, image1 parts in list order. getRoomGrabList must stay on ApiListSubscriber. getPintuRoom still takes a String page, so callers keep building "" + page.

checkFirstChargeQq also calls cancelGame with a room id. I will correct its parameter name and make its comment point at queueGame, but I will not rename the method itself here. Renaming it means looking at its callers first, so that is a separate step.

Then every caller has to move to the new names with the same arguments. That includes PlayDebrisActivity, CoinPlayActivity, MyFreeDebrisActivity, FreeDebrisFragment, StartActivity, ShareActivity, AdsPlayHelper2 and ToyListAdapter2, plus any other users of the renamed helpers, which I still need to find by building the project. Literal arguments such as "10" and the game types 1 and 2 stay exactly as they are.

A test should check that each renamed wrapper forwards its arguments to the matching ApiService3 method in the expected order. The commentShow argument swap, the string conversions for numeric and null inputs, and the multipart part names in submitShow are the points most likely to slip, so those are what it should pin down.